When a user signs in through the login dialog while the comment reply screen is open, that screen is not told about the login. It keeps behaving as if the user were logged out until it is reopened. It should update right away, the way the comment list already does.

After a successful login, LoginFragment goes through the open screens that care about login state. For each one it checks the static instance() and, if that is not null, calls onUserLogined(). This already happens for CommentFragment and OtherUserFragment2. The comment reply screen, CommentReplayActivity, is not in that chain. So a login started from that screen never reaches it, and whatever it shows or allows for a logged-in user stays stale.

The smallest fix follows the same pattern. I import CommentReplayActivity and, right after the CommentFragment check, add a null-checked call to its instance().onUserLogined(). I still need to confirm that CommentReplayActivity exposes a static instance() and an onUserLogined() method. I also need to confirm that the instance is cleared when the activity is destroyed; otherwise the call would probably land on a finished activity.

Separately, CommentFragment's checkattention request is now skipped in its video view, since that view has no header and so no follow button.

A test should open the reply screen, log in from it, and check that the screen reflects the logged-in state without being reopened.